Calling clear() on the file store empties only the top level. Any user folder that still holds files survives, so stale per-user data outlives a reset. After clear(), the store folder should hold nothing at all, including user folders and their files.

Right now clear() lists the children of `directory` and calls `File.delete` on each one inside `runCatching`. `delete` returns false for a non-empty directory and does not throw. So loose top-level files go, but every user folder that still has content stays, along with everything in it. The KDoc even describes this as how it behaves. The fix is to call `deleteRecursively()` on each child rather than on the store folder itself. That way the folder stays in place for later writes and only its contents are wiped. `deleteRecursively` also does not throw on partial failure; it just keeps going and returns false. If the folder is missing, `listFiles()` returns null and clear() does nothing.

I'm rewriting the KDoc to match. In the decrypt failure path I'm also switching the log tag from `TAG` to `SecureFileStore::class.simpleName`. Whether `TAG` is still used anywhere else needs a look. A test should put a top-level file and a user folder with nested files in the store, call clear(), and assert that the folder still exists and is empty. A second test should confirm clear() on a missing folder does not throw.